The Google verification screen no longer builds. It still uses the old lazy accessor of the user-info cache and the old name of the call that switches Google verification for withdrawals on or off. Other screens are being moved to one shared cache accessor and to the renamed API methods. This screen needs the same update so the module compiles again, and its binding, unbinding and withdraw-toggle behaviour must stay exactly as it is.

Right now this activity reaches the cache through RxCacheUtil.getInstanceLazy(). It calls getUserInfo() in initData and saveUserInfo(userInfo!!) in two places: after a successful bind, where googleSecretAuth is set to true, and after the withdraw toggle succeeds. The toggle itself goes through requestApi.updateGoogleOpen with a WithdrawOpenGoogle body. Other screens used getInstance() or getInstanceLazy() almost at random, and that accessor is probably being folded into a single instance property that exposes userInfo as a property. So I'll switch every call here to RxCacheUtil.instance and read userInfo directly. I won't add a local alias that brings getInstanceLazy back, because that would keep the two access paths the cleanup is meant to remove. The API call becomes updateGoogleIsOpen. I still need to check that it takes the same WithdrawOpenGoogle argument and returns the same type.

Nothing about ordering should change. userInfo must still be read before initWidget, because initWidget picks the layout, switch state and verify type from it. withdrawGoogleAuthIsOpen must still flip only inside the success callback, before the popup is dismissed and loadGoogleStatus runs. To test this, I'd first confirm the project compiles. Then I'd check that a successful withdraw toggle saves the new flag to the cache and reloads the status, and that a successful bind leaves googleSecretAuth true in the cached user.